The login screen no longer builds against the current UI layer. The rest of the app now uses a newer set of names. There is a new base screen and dialog type, a new command callback for buttons, a new way to apply a layout to a container, a new background style type from the dialog factory, and a new profile store for saved login data. The login screen still calls the old ones. It needs to use the current API and keep its behaviour exactly as it is: saved-credential prefill, layout, back-press confirmation, register and login flows, and the wait dialog.

Today, when MainCanvas.gui.savedUser is set, the login screen reads saved values through screenHandler.getInstance().getStoredValues(). Otherwise it builds a StringList with two empty strings so that get(0) and get(1) always find entries. It lays out its button row and content with Layout.add. It stores the primary style from DialogUiFactory in a PatchBackground and adds it to several rows. Back press builds an AppDialog confirm with ids 100 and 101. Button presses arrive in onAction(Button). The wait dialog shown before connecting is typed as BaseScreen and uses setTimeout(100).

The shared UI classes have moved on, and the callers around this screen already follow them. HomeScreen and the media screen now use Screen and Dialog. AppRegistry implements CommandListener4 and writes buddy sections through screenHandler.getProfileStore(). This class already declares CommandListener4, so onAction probably no longer meets the interface, and the button handler has to become onCommand(Button). The dialog factory now returns Dialog. Layout exposes apply rather than add. getPrimaryStyle returns a ScaledPatchBackground. Saved credentials now come from getProfileStore().loadCredentials().

I could add shims that keep the old names alive. That would leave two vocabularies in the UI layer while every other file moves to one, so I would rather update the call sites in place. The changes are one-for-one and leave the control flow alone.

The edge case I care most about is the credentials list. The code after it indexes get(0) and get(1) without checks, so I still need to confirm that loadCredentials returns at least two entries whenever savedUser is non-null, as the old call probably did. The path with no saved user is untouched. Sharing one background instance across the user, password and checkbox rows stays as it is; I should check that the scaled background accepts being attached to several rows. Tests should pin down five things:
- the screen builds with and without a saved user, and the fields are prefilled correctly;
- back press shows the confirm dialog wired to 100 and 101 and still returns true;
- the register button still reaches the register branch through the new callback;
- when the client is not connected, the wait dialog appears with a timeout of 100;
- the content height that gets logged matches the old layout.